The use case that loads a mood's items is still named GetMoodItemsFlowUseCase. The view model code that loads mood items already expects GetPlaylistItemsUseCase and its Params type, so the two do not line up. The name should match what callers use and what the class does.

Today the class is GetMoodItemsFlowUseCase, a FlowUseCase keyed on its own nested Params and producing a list of nullable MusicEntity. Its input is really a playlistId plus an offset: the getMoodItems caller builds it with exactly those two named fields. That caller currently refers to GetPlaylistItemsUseCase.PlaylistItemsParams, which matches neither the class name nor its nested type. Sibling use cases are being renamed the same way. GetGenreItemsFlowUseCase drops its Flow suffix, and the FirstOffline variants become Paged. So I rename this one to GetPlaylistItemsUseCase and keep the nested type as plain Params rather than adding a PlaylistItemsParams alias.

The body stays unchanged, including the note that offset comes before playlistId when calling the repository. Every other reference probably needs updating as well, such as DI bindings and the declared type of the getMoodItemsFlowUseCase property. Those still need a look. A test should build Params(playlistId, offset) and check that the repository receives them in the same order as before.